The SDK's shared singleton (logger, session info, common state) is reached through a class named Diagnostics. That name suggests a debugging helper, not the SDK's main facade. The entry point should carry a name that matches its role, and every caller should use it the same way. Behaviour stays as it is: same logging calls, same messages.

Today HttpClientImpl.sendRequest logs twice through Diagnostics.getInstance().logger.logDebug. The first call runs before sending and records method, URL, headers, whether the listener is null, and the payload. The payload is left blank for the /api/v2/liveness URL and written as "null" when absent. The second call runs after sending and records the status code and the response. The same Diagnostics lookup is spread across views, serializers and decoders, so the singleton's name has to change everywhere at once, not in this file alone. I am adding an Sdk class in app.liveness that holds the lazily created instance and the version. It keeps a getDiagnostics() alias that returns getInstance(), so callers that go through that method keep working while the rest move over.

In this file I only switch the import and the two receivers to Sdk. The message text and the liveness-payload check stay the same. logDebug must still exist on the logger, and BaseLogger now defines logDebug, logError, error, debug and warning aliases, so every call site still compiles. Any remaining references to Diagnostics elsewhere still need a look. A test should check that both debug lines still go through the Sdk logger and that a liveness URL still hides its payload.